On the dog registration screen, resetting from the summary or coming back online in the offline dialog saves the new mode but leaves the screen acting in the old mode. After reset the form should behave as a fresh registration, and after reconnecting it should behave as the summary.

The activity keeps the registration-versus-summary state in two places: a field, modeInscription, and a boolean preference of the same name saved through myApplication.setBooleanPreferences. On reset from the summary, the code writes true to the preference, clears the stored fields to empty strings and position 0, and relies on step already being 1. It never touches the field. The offline-dialog path is the same: it sets step to 1, saves false, and calls affichageModefiche() with the field still holding its previous value. Any later check of the field during this session probably takes the wrong branch until the activity reloads the preference.

I set the field right before each preference write, so the two always agree and affichageModefiche() sees the correct mode. I could instead re-read the preference, but the value is already known at both places. Tests should check that after reset the step-one layout and the Next button work normally again, and that after reconnecting the summary stays in place with btn_suivant hidden and iv_del shown.